The mainMenu form class reads worse than it needs to. Its module-method setup stores nearly every symbol in a one-use local before handing it to the constructor. The global environment name sits in a local called just "string". The debug-flag comment claims things about setup steps and the companion that nobody has checked. The sibling frame class has similar noise: vague names like str, str2 and objArr, and results stored only to be returned. I want these files to be easy to read and review, with comments that say only what is true. Runtime behaviour must not change at all.

The setup routine in mainMenu registers the module, builds a mainMenu$frame, and creates one ModuleMethod per procedure. For most entries with a symbol name it first copies a static symbol such as Lit152 or Lit163 into a local like getSimpleNameSymbol or dispatchEventSymbol. It then passes that local once and never uses it again. The locals add about twenty lines and a second name for each symbol without making anything clearer. The comment above the first constructor call already explains the selector and the arity encoding, so the reader loses nothing if the symbol goes straight into the constructor.

Each ModuleMethod carries two values that matter: the integer selector the frame dispatches on, and the packed arity. I will inline only the symbol argument and leave every selector and arity exactly as it is. That includes 4097, 8193, 8194 and 16388, and the jump from selector 5 to 7. The calls that already pass string names, such as "onCreate", "process-exception" and "$define", stay as they are. So do the null-named lambda thunks and the nullValueThunk with its source-location property. The order of assignments stays the same, so each field gets the same value in the same sequence.

In the environment setup, the FString that holds the global-vars name is called "string", which says nothing and reads like a type. I will rename it to globalVarsName. I will keep the null check and the toString call unchanged so that Environment.make gets the same argument as before. The form environment is still named from Lit0, and the comment about the two names never clashing stays accurate.

The doc comment on $Stdebug$Mnform$St claims that every setup step checks it and that it is always false outside the companion. I don't want to vouch for that without tracing every use, and a comment should not promise more than the code guarantees. I will reduce it to what I can state directly: it is the form's debug flag, and run() sets it to Boolean.FALSE. If a fuller description is wanted later, someone should check the actual readers of the field first.

mainMenu$frame needs the same kind of cleanup. In the lookup-in-form-environment cases, the result is stored in a local and then returned on the next line, so I will return the call directly. In the dispatchEvent and dispatchGenericEvent branches, the cast targets str, str2, str3, objArr, objArr2 and z will become componentName, eventName, eventName2, args, args2 and notAlreadyHandled. The existing comment about Scheme truthiness then matches the name of the boolean it describes. The WrongType messages and argument positions stay as they are, and the comparison against Boolean.FALSE by identity is kept exactly.

This is pure renaming and inlining, so a test should confirm that nothing observable moved. After setup, each ModuleMethod field should have the same selector, name and arity as before. The global environment should still be named from the form symbol followed by "-global-vars". Dispatching an event through the frame with the same arguments should reach dispatchEvent and dispatchGenericEvent with the same values in the same order. A bad argument type should still raise WrongType with the same procedure name and argument position. An arg3 of null should still count as true.